The phone login screen no longer fits the app's reorganised shared code. Other screens now take their base activity, dialogs and helper utilities from the common and util packages and use the renamed base-class hooks and helper methods, but this screen still points at the old locations and names. So it probably no longer builds, and it drifts from its sibling screens. It should use the same shared base, dialog, helper and text-watching sources as the other screens. Its behaviour must not change: the button enables and styles itself from a valid number, clicks still work, and the loading indicator still clears.

Right now this activity imports its base class from com.brarolia.xzpcj.g.c and its dialog from g.d. It takes PhoneNumberUtils, ClickUtils, ShapeUtils and StatusBarUtils from a package simply named h, and it uses a project-local RxTextView under ui.rxbinding2.widget. The package names are unclear and do not match anything the sibling screens use now. On top of that it overrides getMenuId and onRequestCancel, calls ShapeUtils.setBackground to style the get-code button, and wires clicks through ClickUtils.setClickListener.

The sibling activities (LoginActivity, AddPrizeGoodActivity, AddPrizePeopleActivity) are moving to common.base.BaseActivity2, common.dialog and the util package. Along the way the base hooks are converging. The status-bar override is becoming getStatusBarColor, the end-of-request callback is onRequestFinish, and ShapeUtils uses setShapeBackground. This screen has to follow. Its overrides carry @Override, so once BaseActivity2 only declares the new hook names they stop compiling. That rules out keeping the old names or adding forwarding shims. One naming scheme across the screens is the point of the refactor.

The renames should be mechanical, but two of them need a closer look. getMenuId returned 0, and getStatusBarColor will return 0 as the other screens do. I still need to check in BaseActivity2 that 0 means "use the default" there. The other change is onRequestCancel becoming onRequestFinish. The body only calls hideLoading. If finish fires on success and error as well as cancel, the indicator may be hidden more often than before. That is probably harmless, since hiding an already hidden loader should be a no-op, but I want to confirm it. ClickUtils.setOnClick replaces setClickListener for the back button, the clear icon and the get-code text.

For RxTextView I am switching to com.jakewharton.rxbinding2.widget rather than keeping a local copy. That means the rxbinding2 dependency has to be present in the module's build file, and I still need to confirm it is. The text-change consumer itself stays as it is. It strips spaces and checks PhoneNumberUtils.isMobile. On a valid number it enables the button with R.color.color_1d1d1d. Otherwise it disables the button and uses R.color.color_501d1d1d, which is also the initial state.

A test should pin down several things. The activity builds against the new base class. The get-code button starts disabled with the translucent colour. Entering a valid number, spaces included, enables it with the solid colour, and editing the number back to something invalid disables it again. The back, clear and get-code clicks still reach the click handler. And the loading indicator is gone once a request finishes.